The notice-settings and doorbell-settings tests each spell out by hand how the bell leaves the account and the server. They should share one way of saying it. The notice test should also check the push switch first once the bell is gone, then the WeChat switch.

Today IDRNoticeSetActivityTest and DoorBellSettingActivityTest repeat the same two steps. They remove the bell's SN from Cloud.account("demo").devices and drop BellRobot.bell() from DeviceHost.all(). Each also carries a comment saying the bell has left the account and the server. If either test drifts, the two could simulate different states. I am adding BellRobot.gone() next to bell(), because BellRobot already owns the SN and the device lookup. Its doc comment says the account and server refuse any change to the bell from then on. Both tests then call it, and the DeviceHost import goes away. Cloud stays imported, probably because the tests still use it elsewhere.

In the notice test, once the bell is gone, I click push first and wx second. After each click I idle two rounds and assert the switch is still checked. With this order, a wx click that goes to the server cannot come before the push check and probably shape its result. The test still pins down that neither switch flips while the bell is gone.